The per-user rating statistics come out wrong or not at all on some inputs. A user's percentage of ratings is divided by the count from whichever file name the object last had set, which inside the statistics printer is the context file, not the item file. The item-by-user and context-by-user lists drop a user's earlier rows when that user reappears later in the file. They merge IDs that differ only in case. They crash on a file with only a header. Streams also stay open when an error occurs. I want correct, robust per-user statistics.

The percentage-per-user computation takes its denominator from getNumberOfIDs(), and that reads whatever file name the object currently holds. The existing comment admits that inside printInFileStatistics the name is "context.csv" at that point, because earlier steps call setFileName and never restore it. So the "percent of items rated" is really divided by the number of contexts. The denominator should be the number of item IDs, so I will set the file name to "item.csv" inside that method before calling getNumberOfIDs(). Then the method no longer depends on what the caller left behind. The other option is to restore the name after each use in printInFileStatistics, but that would spread the fix over every call site and still leave the method fragile. One thing still needs a look: this call now leaves the object on "item.csv" too. I have to check where the percentage call sits in printInFileStatistics, so that no later getNumberOfIDs call there quietly changes meaning. I will also rewrite the comment there so it no longer names the percentage denominator as one of the readers of "context.csv".

getListItemIDsByUser and getListContextIDsByUser group rows by runs of equal consecutive user IDs. When the run changes, they put the finished list into the map and start a fresh ArrayList. If a user comes back after another user, that fresh list overwrites the earlier one, so rows are lost unless the file is sorted by user. I will keep the run-based walk, since it reads the file in one pass. When a run starts, the method will reuse the list already in the map for that user, if there is one, so later rows are appended. Putting the same list back under the same key is harmless, and the final put after the loop still stores the last run.

Both methods compare user IDs with equalsIgnoreCase. So adjacent "U1" and "u1" merge under whichever spelling came first. getUsers treats them as distinct, so these two methods will use equals as well. The per-user maps then line up with the user list they are matched against.

A file with only a header makes the second readLine return null, and the split then throws NullPointerException. In that case I will return the empty map right away. Each reader is opened without try/finally, so any exception leaks the file handle. I will wrap the bodies in try/finally that close the BufferedReader, and the early return goes through that too. printInFileStatistics has the same problem with its RandomAccessFile, so its long body goes inside try/finally with pw.close() in the finally.

Things I will leave alone: the per-user lines are still written in HashMap order, and the first-line parsing before the loop stays as it is.

Tests should pin down several cases. A header-only user_item_context.csv gives empty maps from both methods, with no exception. Rows for U1, U2, U1 give U1 all of its items (and contexts) in file order. Adjacent "U1" and "u1" give two separate keys. The percentage for a user equals that user's rating count over the number of IDs in item.csv, even when the object's file name was set to "context.csv" beforehand. It is also worth checking that the number_user_id and context counts printed by printInFileStatistics are unchanged for a sample directory.